The service cart data source no longer builds. It is wired to the wrong collaborators and uses names that the surrounding code does not offer. The device source, the JSON parser, the dispatcher provider, the advertiser-id lookup, the result and request models, and the HTTP response it reads from the service cart API all disagree with what the class expects. The class should compile against the real device source, Moshi and the Retrofit-based service cart API. Posting a bet slip for its datamatrix and fetching a shared cart's status must keep their current behaviour. Without this, the bet-sharing and QR features cannot ship.

Today ServiceCartDataSource does two jobs. postDatamatrix builds a QR-code URL, reads an advertiser id and gives up early with a localized error if there is none, then posts a WsDatamatrix. On success it takes the uid from the X-Object-Id header and the image from the raw body; on failure it parses an error message. The status lookup GETs "$baseUrl/$cartUid". It returns the body when the call succeeds and the body is present, returns an "old bet" marker on 404, and logs everything else, including thrown exceptions, before falling back to a generic error value. The logic is fine, but almost every outside reference points at the wrong thing.

The cause is a set of mismatched types and names. deviceDataSource is typed ContextHelper, and moshi is typed SettingsStore, yet it is handed to an error parser and the rest of the layer passes a real com.squareup.moshi.Moshi. ServiceCartApi returns retrofit2.Response, so headers, body and code are methods, not the OkHttp-style properties the class reads. Only isSuccessful works as a property from Kotlin. The dispatcher provider exposes ioDispatcher rather than getIoDispatcher(). The advertiser id comes from PushTokenStore.getGpsAdvertisingId. ServiceCartResult takes uId and qrCodeImage. The WsDatamatrix mapper's parameter is privacyCategoryOptins. ServiceCartData's markers are ERROR_OLD_BET and ERROR. Error bodies go through ErrorResponseParser.parse(response, moshi) instead of a parseError extension. The device id is the androidId property on DeviceDataSource. I still need to confirm each of these signatures in the project before relying on them.

I align the class to those real APIs rather than adding adapters or extension shims that would keep the old names alive. Shims would hide the mismatch and leave two spellings of the same thing. Changing the constructor types to DeviceDataSource and Moshi also fixes the dependency graph for whoever builds this class. Whatever provides ServiceCartDataSource probably has to pass those types now, so the injection or factory code needs a look. The ServiceCartDataJsonAdapter imports move to com.squareup.moshi alongside this, so the Moshi the service cart API is created with can actually deserialize ServiceCartData for the GET call.

Behaviour has to stay the same through the rename. A missing advertiser id must still return a result whose uid and image are null and whose message is the no_googleAdId string, and it must still log that failure. A successful post may still yield a null uid if the header is absent, or a null image if there is no body. Reading the body bytes must stay inside withContext on the IO dispatcher, as the comment requires. A failed post whose error body cannot be parsed still produces a result with all three fields null, and callers already live with that. On the GET side, a 2xx response with a null body is not treated as success. It falls to the else branch, is logged with its code and yields ERROR. A 404 is checked before that and yields ERROR_OLD_BET.

Nothing here should change URLs, headers or the logged messages. I keep the NetworkErrorException text with the status code and the generic exception message as they are.

Tests should drive the class with a fake ServiceCartApi, or a real one built through ServiceCartApi.create against a mock server, and pin down several things. An X-Object-Id header and body bytes must map to uId and qrCodeImage. An error response must carry the parsed message, and an unparseable error body must give an all-null result. A missing advertiser id must skip the network entirely. On the GET side, 404 must map to ERROR_OLD_BET, other failure codes and thrown exceptions must map to ERROR, and a successful body must come back unchanged.